The request class used across the net layer is called ApiRequest2. That numbered name suggests a leftover second version and makes the code harder to read. Callers, listeners and request factories should all refer to a single, plainly named request type, with no change in behaviour.

TabDataManager builds an exchangeWechat_prepare request through ApiRequest2.create, sets the "id" param, and sends it through requestManager. It also implements ResponseListener, whose onResponse takes an ApiRequest2. The same type appears in CardManager, ConfigManager (including onError), the login and phone activities, and ExchangeWxActivity. Renaming the type means every import, declaration and overridden signature has to move together. Otherwise @Override breaks, because the ResponseListener and base activity signatures will expect the new type.

I'm doing a straight rename to ApiRequest, not adding a subclass or alias, so only one name is left. Request logic stays the same: create, setParam, getMethodPath and the success checks are untouched. I still need to check the net package, the ResponseListener interface, BasesActivity and BasePhoneResetActivity, and see whether an old ApiRequest class already exists and would clash. A full compile is the main check. A smoke test should confirm that exchangeWechat_prepare responses still reach TabDataManager.onResponse.